When the launcher screen is restored from saved state with no launch type stored, it falls back to a presenter state value that happens to equal the default launch type. That coupling is fragile. The fallback should be the app's real default launch type, so analytics still records an app icon launch.

On restore, LauncherPresenterImpl reads launchType from the bundle under KEY_LAUNCH_TYPE and falls back to STATE_LAUNCH. A comment explains that STATE_LAUNCH is 1 and "doubles as" the default launch type that the analytics switches treat as an app icon launch. This works only by coincidence. STATE_LAUNCH belongs to the presenter's own state machine, and currentState is read with that same fallback. If either value is renumbered, restored launches will be misclassified in analytics without any error.

The fix is to use Constants.APP_LAUNCH_TYPE_DEFAULT as the fallback, which needs a Constants import, and to drop the explanatory comment. I should check that this constant really equals the value the analytics code treats as an icon launch. The currentState fallback correctly stays STATE_LAUNCH. A test should restore from a bundle that lacks KEY_LAUNCH_TYPE and assert that launchType equals APP_LAUNCH_TYPE_DEFAULT, and that an explicitly stored value still wins.